The panel test suite never checks that a control panel can be unbound from its settings screen. Someone who opens the panel's settings, chooses to remove it and confirms should see the server told to unbind that panel, the settings screen close, the stored equipment id cleared, and the app return to the main screen. Nothing guards this today, so a regression could leave a stale panel id or strand the user on a dead settings page. A test for this flow is wanted.

PanelTest already signs in, taps the panel tile and checks the calls the app makes, such as temperature_range and update_aperture. It does not exercise ControlPanelSettingActivity at all. That screen is started with extras (is_online, ssid, type, aperture, sceneName), and the unbind entry sits behind the view ac_cp_setting_conL2. The confirmation dialog's confirm button is btn_yse.

I mean to reuse what the other tests already provide and not build new helpers. ApModeTest.click taps a view. RulesTimersTest.dialog() returns the dialog that is showing. RulesTimersTest.next() catches the next activity started. The test signs in as "7" with "tok-7", taps the panel tile, and starts the settings screen with plausible extras: online, ssid PPCW01, type "1", aperture "6", scene "Tank". It then taps the unbind row and confirms in the dialog.

The test should check four things. The unbind call carries equipmentId "E1", which is probably the id the fake backend hands out for this panel. The settings activity finishes, and the finish may be asynchronous, so I wait on isFinishing instead of asserting straight away. SPUtils now holds an empty EquipmentId. I read it with the default "?" so that a missing key and a cleared value do not look the same. Last, MainActivity is the next activity started. The imports for MainActivity and ControlPanelSettingActivity have to be added along with the test.